Every item_box currently opens the same storage: the player's own box. If a player puts a diamond into one box item and then opens a second box item, the diamond is there as well. Each physical box should keep its own contents, so items stored in one box stay in that box only and travel with that stack. The player's personal box, opened through the ITEM_BOX ability key, should stay separate from every held box. Without this, box items are just shortcuts to one shared inventory.

Right now ItemBoxMenu has a single constructor. On the server it always fills the container with ItemBoxItem.load(server), and removed() always writes back with ItemBoxItem.save(server, box). That is the player's data. ItemBoxItem's use handler builds the menu with only id and inventory, so the stack being held never reaches the menu. That is why every box item shows the same contents. The ability key path needs exactly this per-player behaviour, so it has to stay.

I'll keep the two-argument constructor for the client side, where slot sync fills an empty container, and for the ability. It will delegate to a new constructor that takes an ItemStack, passing ItemStack.EMPTY. An empty stack means "use the player's data". A non-empty stack means load from and save to that stack using the server's registryAccess. This only works if ItemBoxItem gains stack-based load and save overloads. I still need to confirm that, and check which data component they use. In ItemBoxItem.use I'll pass the held box stack. I'm not adding a separate flag, because the empty stack already marks the ability case clearly. stillValid keeps returning true. Only its comment changes, since the box now belongs to the player or to a stack.

One edge case: the menu holds a reference to the stack, so if the player moves or drops it while the menu is open, the save still writes to that same object. I think that's acceptable for now. The test should give the player the skill and two item_box stacks. It should shift-click a diamond into the first box and confirm it is gone from the inventory. Then it should show that the second box and the G-key personal box do not contain it, and that reopening the first box does.